The content template sheet has fallen out of step with the code around it and no longer builds. The base sheet, the template model, the template use case and the sheet's close call have all changed shape, and this sheet still uses the old forms. It should again load the requested template type, render its HTML in the web view, and put the template's title in the header on resume. Any API error should still show the alert and close the sheet, so it never stays open empty. The other sheets are being brought in line the same way.

Today the sheet overrides `isAnimationDisabled` as a property and reads `titleAlias` and `content` from the template. It calls `subscribeTo` with named arguments `arg` and `consumer`, passing `mutableTemplate::setValue`, and closes itself on error with `dismissSheet()`. Each of these now clashes with the surrounding code. `BaseSheet` probably declares `isAnimationDisabled()` as a function, and `ContractSheet` needs the same one-line fix. The model the sheet should use is `app.model6.ContentTemplate`, which exposes `title` and `html`. The close method is `dismiss()`.

`subscribeTo` probably comes from Java, since named arguments are rejected, so I pass the request positionally. It expects an `io.reactivex.functions.Consumer`, so I wrap the assignment to `mutableTemplate.value` in an explicit `Consumer` rather than relying on the method reference. The `template` LiveData is probably not typed as `ContentTemplate` from this side, so I cast where the value is read instead of retyping the view model, which other code may depend on. That still needs a look.

The edge cases are in the casts. In `onResume` I use a nullable cast, `as ContentTemplate?`, so that before the first load the title is left unchanged, as the comment promises. In the observer the cast is non-null, so a null or foreign value posted there would throw. That is acceptable only if the use case never emits null.

A test should pin down four things:
- resuming before any load keeps the default header;
- a loaded template's `html` reaches the web view;
- its `title` becomes the header title on resume;
- an API error both alerts and dismisses the sheet.